The physical store business model uses field names that read poorly and don't match how the rest of the app talks about stores. Examples are `town` instead of city, `pickupNotAllowed` for what the UI treats as a temporarily closed store, and `schedules`/`holidays` for opening-hour lists. The schedule entries use `initHour`/`endHour`. We want these properties renamed to clearer names that say what they mean. The DTO-to-BO mappers should keep producing the same values under the new names, so consumers read intent directly and don't have to translate backend jargon.

Today `PhysicalStoreDTO.toModel` builds a `PhysicalStoreBO` whose fields largely mirror backend vocabulary. `city` becomes `town`. `shippingOnlyForEmployees` passes straight through. `isPickupAllowed == false` is exposed as `pickupNotAllowed`. The three schedule lists are `schedules`, `holidays` and `nextDaysOfOpening`. `fastSintPurchaseOutside` keeps its name, and the favorite flag is `isFavorite`. The three schedule mappers each fill `PhysicalStoreScheduleBO` with `initHour` and `endHour`, taken from the first time strip. None of this is wrong functionally. The names just leak DTO wording into the domain layer, and some of them hide what callers actually use them for.

The BO properties are being renamed to `city`, `storeOnlyForEmployees`, `storeTemporaryClosed`, `normalSchedule`, `holidaySchedule`, `nextOpeningDaysSchedule`, `availableInFastSintStoreMode` and `favorite`. In the schedule BO, `openingHour` and `closingHour` replace the old hour fields. So this mapper only needs its named arguments updated. I deliberately keep every right-hand expression identical: the null fallbacks to empty string, empty list or empty map, the `== false` and `== true` comparisons, and taking `firstOrNull()` of the time strips. That keeps the rename purely nominal.

One alternative the code suggests is to rename the DTO fields too. I won't: they reflect the backend JSON and serialization depends on them. Another is to add new properties while keeping the old ones as aliases. That would leave two names for one concept, so a clean rename is better. The `storeTemporaryClosed` name is a semantic reframing of `isPickupAllowed == false`. A null `isPickupAllowed` still yields false, meaning not closed, which is unchanged behaviour. In the next-opening-day mapper, a missing `open` still maps to false and a missing `date` to an empty string.

The BO classes themselves have to change, and so does every consumer that reads the old property names. That likely includes UI and view-model code, any reverse mappers, and test fixtures that construct these BOs with named arguments. The compiler will flag all of those, but each still needs a look. Sibling mappers for product colors, promotions, size dimensions and return details get the same kind of rename in this effort. They should follow the same rule: names change, values don't.

Tests should pin the mapping itself. Given a DTO with `isPickupAllowed = false`, `storeTemporaryClosed` should be true, and with null it should be false. A null `shippingOnlyForEmployees` should give `storeOnlyForEmployees` false. For schedules, a schedule DTO with several time strips should yield `openingHour` and `closingHour` from the first strip, and empty strips should yield empty strings. For `PhysicalStoreNextOpeningDayDTO`, integer weekdays should become strings.